The parameter of ConfigParser.getPackagesToCheck and HashGenerator.generateHashesOfPackages is called packagePath, but callers pass the project root. The config file and every package path are resolved against it. The name misleads readers and callers, so it should state plainly that a project path is expected.

Today getPackagesToCheck takes a string named packagePath. It appends CONFIG_FILE_SUBPATH to it to find the config file. For each configured package, it appends the package's slash-separated path, converted to File.separator, to build the key that maps to the package name. So the value is really the project root, not a package directory. A reader could easily pass a single package's folder and get a missing config file. The fix is a rename to projectPath. Behaviour stays the same: the same concatenations and the same map, where a duplicate path keeps only the last name.

HashGenerator.generateHashesOfPackages has the same misnamed parameter and passes it straight into getPackagesToCheck, so I rename it too for consistency. Java parameter names are not part of the call signature, so callers compile unchanged. Any docs or callers' variable names that say "package path" still need a look. No test change is needed beyond the existing ones still passing. If I add one, it should pin down that keys are projectPath joined with the converted config path.